The goods detail screen misbehaves in two ways. After a rotation or other recreation, it ends up holding more than one detail fragment. When no box info is present, for example because the id is missing or loading failed, the buy buttons and the "show box goods" button still try to open dialogs. The screen should keep a single fragment across recreation, and these buttons should do nothing until box info exists.

Right now `GoodsDetailActivity.onCreate` adds a new `GoodsDetailFragment` to `fragment_container` every time it runs. On recreation the fragment manager restores the previous fragment from saved state, so the unconditional add puts a second one in the container. The fix is the usual pattern: add the fragment only when `savedInstanceState` is null. I could instead look up an existing fragment by tag or id, but that would be a heavier way to reach the same result.

In the fragment, the left and right button listeners and `showBoxGoodsDialog` build `BoxPayDialog` or `BoxGoodsDialog` without checking `boxInfo`. `BoxGoodsDialog.show(boxInfo)` would receive null. An early return when `boxInfo` is null covers three cases: still loading, missing id, and a failed load.

While I'm in the fragment, `onResume` posts `scrollRunnable` with no removal first. A pause followed by a resume, with no stop in between, probably leaves two scroll chains running. Calling `removeCallbacks` before the post keeps exactly one.

The test should recreate the activity through an `ActivityController` and assert that exactly one `GoodsDetailFragment` exists. A second part starts the activity with no box id, settles, and checks that the toast reads "参数错误". It then clicks all three buttons and asserts that no dialog was shown.